When someone posts a new topic while not a member of the group, the confirmation dialog submits with the boolean flag set to true. The topic-submission code calls that flag "anonymous", and the comment by the dialog says so too. That reading seems wrong: the flag appears to mean joining the group as part of posting. The code and comment should name that meaning clearly, with no change in behaviour.

Right now `submitTopic` takes a boolean called `isAnonymousSubmit`. It passes that value straight into `PublishTopicRequest` in two places: directly when no image needs uploading or one is already uploaded, and inside the uploader's success callback otherwise. The only caller shown is the confirmation dialog for a user without group membership, which calls `submitTopic(true)`. The comment there says this sets the anonymous flag. But confirming that dialog means "go ahead although I'm not a member", so the flag most likely asks the server to join the group along with the post. I still need to check the parameter name and use inside `PublishTopicRequest` to be sure the two match.

I'll rename the parameter to `isJoin` and update both forwarding sites and the dialog comment. I won't add a second flag or reshape the request, because the value and its path are already correct and only the name misleads. Callers pass the value by position, so a rename keeps every call site working. No other callers should be affected, though a quick search for `submitTopic` is worth doing. Nothing behavioural changes, so a test only needs to confirm that confirming the dialog still sends true through both the plain path and the upload path.